When a programme that has already begun is played from its start from a channel's page, the player's controls show the start time and channel name. The side panel, however, does not show that programme or list its channel's day. Chat and the channel logo are also missing, because the played content is not treated as belonging to a channel. The side panel should show the programme being played and list its channel's programmes. Chat and the logo should work as they do for a live channel.

In PlayerController's TV branch, a dated programme already under way sets playbackStatus to the channel name and the start time formatted "HH:mm". It then returns a Ready state streaming with "start" set to date.time, and it leaves service.playerContent alone. Everything downstream keys off the content: ErrorMapper.idOf, the chat button, the logo in PlayerViewModel. Each of these recognises only PlayerContent.Channel, so a start-over play gets no channel-aware panel. PlayerContent.Item already exists for "from the start" plays, but it carries no channel.

I will inject ProgramRepository into the controller, which means the Koin construction in rememberPlayerLauncher gets one more get(). I look up the programme with getPrograms(id, date, date).firstOrNull() and, if one is found, publish Item(it.id, TV, id) with the channel id attached. I prefer extending Item with channelId and having idOf return it over publishing a Channel: the panel's card must show the programme itself. ProgramRepository.getVod therefore also has to resolve a stored programme by its id before it falls back to whatever is on air on a channel. If no programme is found, the content stays unchanged, and the stream still plays. The test should fix the time zone so that Harbour Lights has already ended. It should then check that the panel's played card reads "Harbour Lights" and that the events expander appears.